The network callbacks that handle server replies are cluttered with redundant casts, such as casting `responseInfo.result` to String when `ResponseInfo<String>` already types it. The noise hides the real parsing checks. The casts should go, and behaviour must not change.

In CancelReturnCallback.onSuccess, `responseInfo.result` is cast to String twice: once for the `contains("err_code")` substring check and once before passing it to `JsonParser().parse`. The class extends `RequestCallBack<String>` and receives a `ResponseInfo<String>`, so the field is probably already declared as String and the cast does nothing at runtime. I drop both casts and leave the logic alone. The substring gate stays, the `has("err_code")` check stays, and the comparison of `getAsString()` with "0" before calling `adapter.listener.onReturnRefresh()` stays.

I am not tightening the error handling or restructuring the parse here, because that would change behaviour in what is meant to be a cleanup. The same cleanup applies in the other order and shop callbacks. There, casts on `getAsJsonObject()`, `getAsJsonArray()` and `toString()` results also add nothing. The only real check is that everything still compiles, which confirms `result` is typed as String. A test should pin down that a reply with err_code "0" triggers a refresh and that other replies do not.